When the last item in a REST project's resource tree is deleted, the app jumps straight to the all-projects list, but the open project view is never properly closed. Emptying the tree should close the project view the normal way, and that close should then return the user to the list of all projects.

In ResourceTreeController, after a tree item is deleted, the code selects another item if one is left. When none is left it fires DisplayAllProjectsEvent on the router from ExamineApp.get().getEventRouter(). That swaps the screen to the projects list, but it skips whatever closing the REST project view normally does. That cleanup probably includes unsubscribing the view's listeners or dropping its state, so an emptied tree would leave those behind. The cleaner path is to fire CloseRestProjectViewEvent, the event the existing close flow already uses, and let that handler show all projects itself. Then there is one route out of the project view, not two, and the controller no longer needs the DisplayAllProjectsEvent import.

I still need to check that whoever handles CloseRestProjectViewEvent really goes on to show all projects. If it doesn't, the user would end up on an empty screen. The case where a node remains after the delete is unchanged. In RestProjectJobsTest, a test should delete the only root resource and then check two things: that the close event is fired and handled without an EventNotSubscribedException, and that the all-projects view is what the user sees afterwards.